Page-flip rendering has two problems. A page with no image is drawn as a black rectangle instead of a blank white page. A page whose image file can't be decoded, because it is missing or corrupt, crashes the renderer. Blank pages should look like paper, and bad images should not take down the view.

In PageFlipRenderer, when page.getImage() is empty, the code creates a fresh RGB_565 bitmap and draws it into rect. A new bitmap's pixels start as zero, and with no alpha channel that shows as black. So an imageless page comes out as a solid black block. The fix is to fill the bitmap with Color.WHITE via eraseColor before drawing it. The other option is to draw a white rect directly, but keeping the bitmap path changes less, since the bitmap variable is probably used further on.

In the else branch, BitmapFactory.decodeFile returns null when the path is unreadable or the data isn't an image. The next line then calls bitmap.getWidth() and throws. I'll return early on null, so that page simply draws nothing more. I still need to check whether later code relies on this method finishing, for example recycling or caching the bitmap. A test should cover both cases: an empty image path renders white pixels, and a bogus file path returns without an exception.